When a job is scheduled again and one of its tasks in the retry state can no longer be moved back (for example, its row has vanished from the task store), scheduling gives up partway. The tasks after it in the job, including failed ones, are never run again, and the caller still appears to get success. Scheduling should skip the task that cannot be moved, carry on with the rest of the job, and report failure only when something actually goes wrong. Otherwise one damaged task quietly blocks a whole job.

In Taskd's schedule path, the code walks m_retryTree with an iterator. For each task it tries to move it back, and if the move fails ("could not move, strange") it calls m_retryTree.remove(actTaskObj). Removing from the collection directly while iterating over it probably throws a ConcurrentModificationException on the next step. The surrounding catch of Throwable only logs "Exception at schedule" and falls through without returning false. So the remaining retry and failed tasks of the job are left where they are, and the caller is probably told that scheduling worked.

The fix is to drop the entry through the iterator with iter.remove(), so the loop continues past the task that cannot be moved. I don't want to rewrite the loop to collect removals and apply them afterwards, because the iterator already supports this directly. I also make the catch blocks return false, so a real exception is reported instead of looking like success. The suspend and delete handlers have the same silent catch, so they get the same return false.

The test should reproduce the damaged state without mocks. Job core11 has two shell tasks that exit 3, which leaves two rows in the retry state, and a probe task that ends up failed. I delete the store row of the first retry task straight through IMEnv.getDB() with a Statement, so moveTask finds nothing to update. Then I assert that Taskd.schedule returns true and that the failed task behind the retry tasks starts a second time, by counting two "start " lines in its output file. Taskd.delete cleans the job up afterwards.